Toast calls in CommentListActivity pass a bare 0 as the duration, and so do calls in several other activities. Readers have to know that 0 means a short toast, and linters flag it. I want every call to name the intended short duration explicitly, with no change to behaviour.

In CommentListActivity, two runOnUiThread callbacks call DefaultToast.makeText with the literal 0 as the duration. One shows the server message after a delete request. The other shows the message before the screen closes when the dynamic is deleted and code is 1. The literal 0 works because Toast.LENGTH_SHORT has the value 0, but it is a magic number, and DefaultToast probably passes it straight to an Android Toast. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not adding a project-level constant or a DefaultToast overload, because the platform constant already says exactly what is meant and is what the signature probably expects.

This is purely cosmetic. The value is unchanged, the toast still shows for every code, and the code == 1 branches stay as they are. The same replacement has to happen in MySignActivity, StudyScoreDetailActivity, CourseMsgDetailActivity and WebViewActivity, each with the import. It is worth grepping for any remaining makeText calls that pass 0. No test is really needed beyond checking that everything compiles.